The screen for adding a temporary task is written against names nobody can read or look up. The submit chain uses single-letter types and methods, the day-chip layout manager is configured through calls named d and g, and the location-permission rationale takes a parameter of an unclear type. It also imports the photo action listener from a package that differs from what the sibling task and plan screens use. I want this screen written against the real reactive, permission and flexbox APIs, and against the shared photo listener's current package and callback name. Behaviour must stay the same. This matters because the screen should compile alongside the other screens and be maintainable.

Right now the submit path in this fragment starts with `e.a.g_2.a(params)` and chains several more `.a(...)` calls. I can infer what each call does from the arguments it receives. `PatrolRepository.ioScheduler()` and `bindLifecycleAll()` are transformers, so those calls are compositions. The lambda cast to `e_2<SafeJsonObject, h_2<HttpResult<String>>>` returns another observable, so that call is a flat-map. `e.a.m.b.a_2.a()` is almost certainly the main-thread scheduler handed to an observe-on. The final call takes an `ErrorToastSubscriber`, so it is the subscription. The flexbox calls `d(2)` and `g(1)` are probably align-items and flex-wrap, and `a_2` in `showLocationRationale` is probably the permission request object. None of these names tells a reader anything, and I can't rely on them resolving against the libraries we build with.

The fix is to write each step as what it is: `Observable.just`, `compose`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The flat-map lambda is typed as `Function<SafeJsonObject, ObservableSource<HttpResult<String>>>`. I could drop the explicit cast and let inference work. I'll keep it, though, because the sibling screens I'm converting at the same time (`TaskAddFragment`, `PlanEditActivity`) use the same shape, and the explicit type pins the emitted item to `HttpResult<String>`. That matches what `ErrorToastSubscriber<HttpResult<String>>` expects. Some siblings used a raw `h_2` return type, and I'm tightening those to the same generic form.

Behaviour must not move. The order stays the same:
- `params` enters the chain.
- It goes through the IO scheduler transformer and the lifecycle binding.
- Inside the flat-map, `PatrolUtils.uploadFiles` runs before any url is read.
- Photos with an empty url stay out of the body.
- `addTempTask(body)` is returned with its own `bindLifecycleAll()`.
- The outer `bindLifecycleAll()` applies again, results switch to the main thread, and the toast subscriber runs.

The double lifecycle binding looks redundant, but it was there before and removing it is a separate decision. The flexbox arguments stay 2 and 1, now passed to `setAlignItems` and `setFlexWrap`.

The photo listener is the other half. This fragment imports `PhotoActionListener` from `photo.picker.core.listener`. Other screens import it from `app.lib.core.listener` or `photo.picker.base.listener`. All of them move to `photo.picker.listener`, and the callback becomes `onPhotoAction(int position, int maxCount)` instead of `onAddPhotoClick`. I'll rename the override and fix the comment above the adapter setup that refers to the old name. The remaining-slot calculation inside the override is unchanged. `showLocationRationale` now takes `PermissionRequest`, and I still need to check that `LocationPermissionHelper` passes exactly that type to it. `PermissionDialogs.showPermissionRequestDialog` needs the same check.

Other things I still have to look at:
- The interface itself, to confirm its package and method name.
- `TaskPhotoAdapter`, to confirm it calls `onPhotoAction`.
- `PatrolApiClient`, to confirm `addTempTask` returns an `Observable` that `compose` accepts.
- `bindLifecycleAll`, to confirm it returns an `ObservableTransformer` and not some other transformer kind.

A mismatch in any of these would surface as a compile error.

The first test is that the module compiles. Beyond that, a test should pin down three things. First, submitting a temporary task uploads the photos before the request is built, and only photos with a non-empty url end up in the `photos` array. Second, success shows the add-success toast on the main thread. Third, tapping the add tile in the photo adapter reaches `onPhotoAction` and offers the picker only the remaining slots: with a maximum of 6 and 4 photos chosen, `key_max_count` should be 2.